The job tests each reach for a local helper to move around the UI: opening a bottom tab, finding a row by its text, tapping a row, switching the chat title tab, and tapping inside a dialog. Each suite ends up carrying its own copy of that navigation. The steps should live in one shared place in the test UI package, so that the chat, group, friend and tag suites all drive the app the same way.

Right now the chat test opens the message tab and finds list rows through `ChatUi.tab` and `ChatUi.row`. The group, friend and tag suites use the same helper, and they also use `ChatUi.chatTitleTab`, `ChatUi.tapRow` and `ChatUi.tapInDialog`. I want these steps on a single shared class next to `UiDriver`, namely `com.im.hiss.ui.JobSteps`, which every suite imports.

For this file the change is mechanical. `ChatUi.tab(home, 2)` becomes `JobSteps.openTab(home, 2)`. Both `ChatUi.row` calls, one on the recent-chats ListView and one on the messages RecyclerView, become `JobSteps.row`. The rest of the test stays as it is: it still taps the returned row and reads `id_chat_recent_unread` from it.

In other suites I replace `chatTitleTab(home, 1)` and `tapRow` with `JobSteps.tapText`, which taps by visible text such as "通讯录" or a name. That way callers no longer need the fragment's list field.

One case needs care. In the new-friend flow, tapping "赵强" in the phone book after going back apparently fails with a text tap. The row is probably 0 tall under the badge there, and `row()` lays the list out first, so that spot uses `UiDriver.tap(JobSteps.row(...))`.

`row` has to accept both ListView and RecyclerView. The existing assertions, such as the unread badge showing "1" and "来了" reaching the home screen, should keep passing without any change.